The team search tests repeat themselves in two places. Two tests open "My Teams" from the team search screen with the same four steps: reset recorded starts, invoke the My Teams choice, wait for the team list activity, then wait until one row shows. The account-settings test builds the stored "user password" string from shared preferences inline three times. This duplication makes the tests harder to read and easy to drift apart when one copy changes. I'd like both repeated pieces expressed once, with no change to what any test checks or how it behaves.

Today two tests in TeamSearchTest reach the My Teams list the same way. They call forgetStarts on the RLTeamSearchActivity, call onChoose_MyTeams with the bigboss view, cast the result of awaitStart(null) to RLTeamListActivity, and then AppHost.runUntil(3000, ...) waits for table(...).getChildCount() to equal 1. One test names the result recent and checks the title of the first row. The other names it mine and clicks into the events. Apart from the local name the sequences match exactly, and the file already has static helpers with doc comments that return a started RLTeamListActivity. A shared helper fits that pattern.

I'll add a static openMyTeams(RLTeamSearchActivity) next to the search helper, with a short doc comment, and have it return the list once its single row is present. Both call sites then shrink to one line. The mine test still calls forgetStarts(mine) afterwards before clicking the row, so its start tracking doesn't change. The runUntil condition is a lambda that captures the local, so the local has to be effectively final. In the helper it is assigned once, so that holds. Baking in the count of 1 is fine here: both callers expect exactly one team, and the doc comment will say "its one team listed" so the assumption is visible. If a later test needs a different count it can take a parameter then. I won't add one speculatively.

The account test has a separate repeat. It reads "apiUserID" and "apiPass" from the config.sav preferences and joins them with a space, once to capture the original login and twice more to check the stored values after each save. I could pull that into a private static method taking SharedPreferences. But it is only used inside this one test and closes over cfg, so a local Supplier<String> named saved reads more directly. The first call captures login, the later calls re-read. That needs an import of java.util.function.Supplier. Since the test already uses lambdas with runUntil, using Supplier probably doesn't raise the language requirement, though the project's minimum API for java.util.function should still be checked. Under Robolectric on the JVM that is unlikely to matter.

One subtlety is that the Supplier reads the preferences each time it is called rather than caching them. That is the point. The first assertion needs the value before the failed save, and the later ones need the value after it. Capturing login through saved.get() before setText keeps the old snapshot exactly as the inline code did. The CheckBox and autoLogin check stays as it is.

Nothing outside this test class needs to change. The helper relies on forgetStarts, awaitStart, table and AppHost.runUntil, which the test already uses. It is declared static like its neighbouring helpers, so other test methods in the class can call it.

No new assertions are needed, because this is a pure refactor. The existing assertions should keep doing the pinning. The recent test still asserts the "Central Lions Girls Varsity Volleyball" title. The mine test still opens the events from the only row. The account test still checks that the stored login is unchanged after the rejected save and equals "coach@example.com " plus the SHA-1 hex after the good one. If these tests pass unchanged afterwards, the refactor kept their behaviour.